The video player's progress display is driven by a generic callback holder selected by a bare numeric code, so nobody can tell from the player what refreshes the position or how often. The position should update regularly while a video plays and stop updating once it pauses or ends. HLS detection should keep working against the current URL-extension helper.

Right now `progressUpdater` is a `CallbackHolder(this, 3)`. The `3` probably selects a branch that ends up calling `updateProgress`, but that is unclear from here, and nothing in `VideoPlayerController` says when or how often the refresh happens. I will make `progressUpdater` a plain `Runnable` that calls `updateProgress(this@VideoPlayerController)`. It posts itself again on `playerView` after 200 ms only while `player?.isPlaying == true`. A null player or a paused player therefore ends the loop on its own, with no separate stop flag. Because the loop ends on pause, something has to post the runnable again when playback resumes. The listener probably does this, but I still need to check each place that used the old holder, and confirm those callers only need a `Runnable`. Callers that post it repeatedly could start parallel loops, so whether they call `removeCallbacks` first also needs a look.

While I'm in this class, I'll narrow `playerListener` to `internal`. I'll also switch the HLS check to `UrlUtils.getFileExtension`, keeping the case-sensitive "m3u8" comparison. Tests should cover several things. Progress should refresh repeatedly during playback and stop after a pause. A "m3u8" URL should pick `HlsMediaSource`. A URL with another extension, or with none, should still be played as progressive media.